Exporting business roles as a data packet is supposed to leave out the two roles that the implementation config centre presets, but it does not always do so. When the user selects nothing and exports the whole list, the preset roles go into the packet. Importing that packet elsewhere then overwrites the target centre's own preset roles. The presets should be left out however the export is started, whether from a selection or from the whole filtered list. An export that would contain only preset roles should be refused with the existing "无需进行传输" message.

Today the export in PermBizRoleImpl only refuses two exact shapes of selection: a single selected row that is a preset, or exactly two rows that are both presets. Every other selection runs through the loop that copies non-preset rows into a new ListSelectedRowCollection, which then replaces the caller's selection before the parent export runs. An empty selection skips both checks and leaves an empty filtered list. The parent treats an empty selection as "export everything", so the presets are included in the packet. Any other path that filters down to nothing, for example a selection holding only presets in some other count, would do the same.

I'm dropping the size-based special cases in favour of one rule: filter first, then refuse whenever the filtered collection is empty. That covers every all-presets selection at once. On its own it would break export-all, because an empty selection would now be refused. So when selectRows is empty, I first expand it into the real list of rows with CommonQuery.getAllSelectDatas, passing the entity number and the list filters taken from the input params. The same preset filter then applies to that list. This keeps the parent's "empty means all" behaviour from ever seeing a filtered-empty selection from this class.

Building the filters needs getFilters from JsonDataPacketImpl, which is private. It has to become protected so the subclass reuses the exact custparam parsing instead of duplicating it. getEntityNumber is probably already reachable from the subclass, but that still needs a check. If the whole filtered list contains only the presets, the export-all path now refuses with the same message, and I think that is the right outcome. The error text and its resource key stay as they are.

Tests should cover three things. Selecting both preset ids is refused with exactly the existing message. Exporting with no selection succeeds, and on import only the two non-preset roles count as successes, while a preset's name that was changed in the target is left untouched. Ordinary export and import of selected non-preset roles still works.